When a user picks goods attributes in the bottom property sheet and then confirms, the wrong goods id is sent. If the current combination matches no goods, the id of an earlier match is still sent. Even when it does match, the value sent is not the goods id the listener expects. Confirming should send the goods id of the goods matching the current selection, or an empty string when nothing matches.

Today `lastResultSelectGoodsInfo` is assigned only inside the branch where a dialog exists, `canSelected` is true and `goodsBean` is non-null. It is not cleared when the selection changes, only when the sheet is shown. So after a match, a later click that leaves the selection incomplete or unmatched keeps the old goods. `onSelectPropertyConfirm` then passes that stale entry's `getId()` to `getGoodsIdByGoodsAttrSelect`. The fix is to reset `lastResultSelectGoodsInfo` to null on every selection change, right after `handleAttrDataCanSelect`. The existing assignment then repopulates it only when the current selection matches. I also switch the confirm path to `getGoods_id()`, since the listener method is named for a goods id. `getId()` is probably a separate record id, though I should confirm that against `GoodsBean`. Clearing at confirm time instead would not work, because confirm has no way to know whether the last click matched.

Edge cases: selecting a full combination then deselecting one value must send "". An unmatched full combination must also send "", and it returns early before the dialog block. One open question: the field is set only when `bottomGoodsPropertyDialog` exists. Any other flow that relies on the value persisting needs a look. Tests should cover a match, a deselection, a non-match, and that confirm sends `getGoods_id()`.